The audio activity has redundant casts and boxing that add noise and draw compiler and lint warnings. `AudioItem` values are cast where the expression already has that type. Listener counts and bitrate are wrapped in `Integer.valueOf` before being passed to format strings. Clean these up so the code reads plainly and warns less, with no change to behaviour or to what users see.

When state is restored, the code casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. That cast does nothing because the generic `getParcelable` infers its return type from the assignment target. When building the metadata string, it wraps `info.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` in `Integer.valueOf` before passing them to `getString`. Autoboxing into the varargs already does that, so the explicit calls are just clutter. In the playlist lookup, `adapter.getItem(index)` is cast to `AudioItem`, which only makes sense if `getItem` returns something wider. I expect `PlaylistAdapter.getItem` already returns `AudioItem`, but I still need to check that before dropping the cast, or the code won't compile.

I'm removing only what is redundant rather than restructuring anything, so the behaviour stays identical. The format arguments still box to `Integer`, which keeps the `%d` placeholders in those string resources working. The null handling after restore and after the adapter lookup stays as it is. There is no new logic to test. A build with no new warnings, plus a quick check that the metadata text and restored track-info still appear correctly, is enough.